The remote-config helper is nearly impossible to read or maintain. Its config field, constructor argument, defaults builder and value lookups all use unclear short names like c.d.c.m.c_2, c.d.c.m.j, f.b and h.a, so nobody can tell which Firebase Remote Config types and caches are involved. The XML resource for the rapid-response defaults is also referenced through an unclear path. It should be expressed in terms of the real Firebase Remote Config API types and the app's own resources, with behaviour unchanged. This matches the cleanup going on in the translator and fragment code.

Today RemoteConfigManager keeps a config of type c.d.c.m.c_2, obtained by calling a("firebaseml") on a c.d.c.m.j passed into the constructor. FirebaseConfigSource does the same lookup. It then reads the rapid_response_client_defaults XML through the config's context and parses it into a map of defaults. In a separate try it builds a container from that map through c.d.c.m.a.h and its builder and hands it to remoteConfig.f.b. If that throws a JSONException, the error is only logged. getString takes config.h, asks the static n.a helper for the key in getHandler.a and then in getHandler.b, and logs a warning when neither has it. The comment says it then falls back to an empty string. The logic makes sense, but none of the names tell a reader what they are.

The need is readability and being able to build against the named SDK. The same kind of cleanup is happening in Translator, ModelDownloadSuccessListener and the trending fragment. Reading the calls in context, I map them as follows:
- c_2 is FirebaseRemoteConfig and j is RemoteConfigComponent, with a(String) being get(String).
- The field a is the context.
- The h container is ConfigContainer, built with newBuilder(), replaceConfigsWith(map) and build().
- f.b is putWithoutWaitingForDiskWrite on defaultConfigsCache.
- The handler h is a ConfigGetParameterHandler whose a and b are activatedConfigsCache and defaultConfigsCache, read through getStringFromCache.
- The resource id becomes R.xml.rapid_response_client_defaults from kasper.moodbook.R.

I keep direct equivalents instead of moving to the public convenience calls such as a defaults-setting method or FirebaseRemoteConfig.getString. Those might write the defaults asynchronously or resolve and log values differently. Keeping the calls one-for-one means the lookup order stays the same: activated values first, then defaults, then the warning. The synchronous cache write also stays, so defaults are in place as soon as the source is constructed.

The risk lies in member visibility. context, getHandler, defaultConfigsCache, activatedConfigsCache and the static getStringFromCache may not be public in the SDK version in use. I still need to check whether this code can reach them from its package, or whether another approach is needed. The "firebaseml" name has to stay identical in both places, because FirebaseConfigSource depends on sharing that config. The JSONException catch around the defaults write stays as it is. Any caller that constructs RemoteConfigManager or FirebaseConfigSource now has to pass a RemoteConfigComponent, so those call sites probably need updating too.

A test should pin down the following:
- getString returns the activated value when one exists.
- getString returns the default loaded from the XML when only the default exists.
- getString logs the "No value of type 'String'" warning when neither exists, and whatever it then returns should be compared with the comment's empty-string fallback.
- Constructing FirebaseConfigSource puts the parsed XML defaults into the default cache under the "firebaseml" config.
- A failure while applying the defaults is logged, not thrown.